Scenario O2 in the messages tests does not follow the path a real user takes. It logs in by calling the user service directly, checks that no company comes back, and then opens the bind page by hand. The app's own start-up routing is therefore never tested, and neither is the case that actually produces an account without a company: an employee who has left their company. I want O2 to start from an employee who leaves through Settings. Launching the app with the stored log-in should land on the bind page. After binding, a fresh launch should reach the dashboard with the right company id and company name.

Today `accountWithoutCompanyBindsAndNextLogInFindsIt` builds a bare account through `newAccountWithoutCompany`, with a hand-filled name, admin flag, funcs and password hash. It then calls `UserService.logIn` and asserts that `getCmpId()` is null. It sets the session id on `ZKTimeCubeHelper`, saves the account and password, and builds `BindComponyActivity` itself with `isLogin` set to true. So the test decides where the user goes instead of letting the app decide. If the splash stopped routing a companyless log-in to the bind page, this test would still pass.

The account should get into that state the way users do, by leaving. So I log in with `Session.login` and call `ComponyService.terminateRelationship` with `UserService.timeCubeUserId` and `UserService.companyId`. Leaving is the action that corresponds to Settings, E4. I wait for the callback and assert that it reported no error. The stored log-in probably survives this, which is exactly the case the start page has to handle.

For the launch I add a small helper, `startApp`. It sets the `is_startup` preference and grants `PermissionUtils.appPermission`. It builds `SplashActivity`, idles the main looper for three seconds, waits until an activity has been started, and asserts that activity's class. The `is_startup` flag probably tells the splash to continue with the stored log-in. The permissions are granted so the splash does not stop at a permission prompt. I prefer this over building the target activity directly because the routing is the thing under test. Returning the started intent also lets the bind page be built from the intent the splash produced, so any extras the splash passes come along with it.

The employee now comes from `newEmployee`, which clones employee 2003 of company 1001. It then overrides empId, zkCloudId and phone, and sets an email derived from the phone. Cloning gives the account every field a real employee has, so I no longer guess at them. The email override probably keeps it from clashing with 2003's. As before, any old account with that phone is removed first, and the `finally` block still removes the user from the server state. The restart check after binding stays unchanged: the next started activity must match the launcher intent's component. After that, instead of logging in again through `Session.login`, I call `startApp(MainActivityV2.class)`, so the second half also goes through the real start. I then assert that `UserService.companyId` is "1001" and that `UserService.companyName` equals the server company's `cmpName`. The old test never checked the company name.

Elsewhere, the Settings test for leaving currently ends by logging in again and asserting a null `cmpId`. That check probably belongs to O2 now that O2 starts from a left employee, so I drop it there together with its `assertNull` import. The imports in this file change to match what the test now uses: the login and response entities and `ZKTimeCubeHelper` go, and `SplashActivity`, `MainActivityV2`, `ComponyService`, `PermissionUtils` and `Duration` come in.

The test should pin down the following. Leaving the company succeeds. A launch with the stored log-in opens `BindComponyActivity`. Binding restarts toward the launcher component. A second launch opens `MainActivityV2`. Company id and name are both restored, and the job number comes out as "0071". One risk is timing: if the splash waits longer than the idled three seconds, the `Await` on the next started activity is what should carry the test, so I keep both.